The layouts returned in a fileobject context's UI content give each layout's own id as pkContent when they should give the id of the UI content they belong to. Clients that use pkContent to link a layout back to its content resolve the wrong object, so pkContent should carry the content's id.

In UIEngineServiceImpl, each page layout is turned into a layout VO, and setPkContent is given page.plOId, which is the layout's own OId. The field's name says it points at the owning content, and page also exposes plContextOId, which is the context OId the layout hangs under. The fix is to pass plContextOId in place of plOId, leaving everything else in that mapping as it is. I won't try to look the owner up some other way, because the page record already holds the owning context's id.

For the test, I'll set up a fileobject context named "uicontent-ctx" through the existing context helper and fetch its UI content with an admin token. Then I'll count how many times "pkContent":"<ctx>" appears in the response. I expect exactly 2, one per layout, since the setup probably creates two layouts. With the current code that count is 0, because each layout's pkContent holds its own id. The count will need checking against whatever fixture the context helper builds.